Sorting model nodes by "Response Size" or "Duration" gives the wrong order. Response Size actually orders by timestamp, and Duration uses a generic time comparator rather than the node's duration. Each option should sort by the property its label names, largest first like the others.

In the ModelNodeComparator enum, each constant pairs a display name with a Comparator<ModelNode2>, and every one is wrapped in ReversedComparator so the biggest values come first. END_TIME, REQUEST_SIZE and SIZE each point at a comparator named for their property. RESPONSE_SIZE, though, is wired to TimestampComparator, and DURATION to TimeComparator. So choosing "Response Size" just orders by timestamp. "Duration" probably orders by some time value other than elapsed duration. This looks like a copy-paste slip rather than intent.

The fix is to give each constant a comparator that reads the matching field: ResponseSizeComparator and DurationComparator. I keep the ReversedComparator wrapping so they stay consistent with their siblings. I still need to check that both classes exist, or write them following the RequestSizeComparator pattern. I also need to decide how they treat nodes with a missing response size or duration, ideally the same way RequestSizeComparator handles missing sizes. A test should sort nodes with different response sizes and durations under each enum value. It should check for descending order, and that the order no longer tracks timestamps.